The printer repository has no way to record which live room an account has selected. When a user picks a room, or clears their choice, that selection should be saved for their account with the record's generation stamps. Then later reads of the selected-room store reflect the user's current choice.

Today the repository combines the data store with the connector state into a settings flow. It manages the shown connection, and a device that is already selected still turns auto reconnect off. Nothing in it writes the selected room, so a room change coming from the live side has nowhere to land. I'm adding a method that takes a RoomUpdate. It hashes the user id into an account key through helper.hashAccount and returns early when that yields null. A null room becomes a null record, which clears the stored selection. Otherwise the room is encoded together with the owner and storage generations. I pass the result to SelectedRoomStore.writePrefs along with a fresh random UUID, probably as a write token. I'm reusing the existing helper and store rather than inventing another persistence path.

In the same pass I cast connector.state to Flow<*> in the combine call. The combine overload probably didn't resolve cleanly without it. Callers that produce RoomUpdate still need a look. Tests should pin down three things. An unhashable user id writes nothing. A null room clears the stored selection. A non-null room stores a record carrying both generations.